When credentials are renamed and the new auth ID contains whitespace, the name-collision check runs on the raw name, but the saved ID has whitespace turned into underscores. "my dev" can therefore silently overwrite an existing "my_dev". Collision detection should compare against the name that is actually saved.

In the rename path of AccountCredentialsService, the old credentials are removed and the current map comes from listCredentials(). The code then looks up newAuthId in that map, and on a hit it works out a numeric suffix from existingAuthIdCount. Only at the very end is whitespace replaced with underscores to build finalAuthId. So "my dev" is looked up as "my dev", finds nothing, and gets saved as "my_dev", overwriting any credentials already stored under that key. The comment even states this order.

The fix is to normalize newAuthId right after the map is fetched, before the first lookup. The suffix logic then works on the normalized name. I would rather normalize once up front than add a second lookup on the normalized form, because a second lookup would split the logic and the suffix loop would still probe un-normalized names. The final replaceAll becomes a no-op but is harmless, and the suffix is only digits anyway. I'll update the comment to match. A test should store "my_dev", rename another account to "my dev", and check that both credentials remain, with the new one getting a suffix. It should also cover tabs and other whitespace.